Parts of the Google OBB extension context code are harder to read than they need to be. Parameter names are vague: `instance` for a registered activity, `paramConfiguration` for a configuration change. The dispose path null-checks fields before setting them to null. The code should read cleanly with no change in behaviour.

In the extension context, `registerActivity` takes an `Activity` called `instance`. It creates `_activityInstances` lazily and appends to it. `onConfigurationChanged` names its argument `paramConfiguration`, which tells the reader nothing. I'll rename these to `activity` and `newConfig`, the usual Android name for that callback's argument. The dispose section destroys `loader` only when it is non-null, and that guard is needed. `manager` and `listener`, though, are wrapped in `if (x != null) x = null;`, and the condition adds nothing because assigning null is harmless either way. I'll assign them directly. The null guard before `loader.destroy()` stays, since dropping it would risk a null pointer exception.

In the common functions, the temporary `id` variable goes away and `getResourceString(name)` is passed straight into `FREObject.newObject`. This is a readability cleanup only. Any test should confirm that behaviour is identical: activities still register, and disposing twice or with null fields still doesn't throw.